Some lists, the comment lists among them, use different names for the "reached the bottom, load more" callback and its trigger. Today they have to adapt to the single onReached name. They should be able to implement or call the hook under their own naming. Every existing listener must keep working unchanged.

Right now onReachEnd in BaseListAdapter checks loadMoreListener for null and, if it is set, calls onReached(getCount()). The count is the offset of the next page. OnBottomListener has just that one abstract method. The comment lists think of the callback as "load more" or "count changed", so they probably wrap or rename things at each call site.

I don't want to change the interface contract. Adding abstract methods would break every existing implementer, and renaming onReached would do the same. So I add default methods onLoadMore and onCountChanged that forward to onReached. The interface keeps a single abstract method, which means lambdas still work. On the adapter side I move the null check and the dispatch into a protected notifyCountChanged, and onReachEnd simply delegates to it. Subclasses can then trigger the hook under either name with the same getCount() offset. These defaults need Java 8 interface support, and the build config still needs a look to confirm that. A test should check that calling onReachEnd or notifyCountChanged delivers getCount() exactly once, that nothing breaks when the listener is null, and that the default methods forward their argument unchanged.